The feed adapters pick row layouts using view-type constants named only by number (first through sixth). Anyone reading the recommend feed, the hill feeds or the game detail list has to look up a trailing Chinese comment, or guess, to learn which number means the video row, the three-image row, the right-image row, the no-image row, the plain weibo row or the question row. That makes the branching and binding code error-prone to change. I want each constant to say which layout it stands for, using the same names in every adapter, with no change in behaviour.

HomeRecommendAdapter defines six view-type ints, 0 through 5, as TYPE_1 to TYPE_6. Only a trailing comment explains each one: 视频 for video, 底下三张 for three images at the bottom, 左右 1张 for one side image, 无图 for no image, 无背景 for no background, and 问答 for Q&A. getView branches on these names to find or inflate a holder under a per-layout tag key, then switches on them again to bind. The fifth type goes through AppendHillWeibo with a HolderSociax, and the others use a HolderSociaxV1. The class Javadoc and an inline comment also refer to "TYPE_5", and the getItemViewType comment refers to "TYPE_6". The numbers say nothing, so every reader must cross-check the comments, and mixing up holder_weibo with holder is an easy mistake.

The same numbered scheme appears in AdapterMeHillMountain, AdapterGameDt and AdapterFindHillFeed. In each, the first five values play the same roles: video, bottom images, right image, no image, and the plain weibo or no-background post. So I want one naming that works in all of them. I'll use TYPE_VIDEO, TYPE_BOTTOM_IMG, TYPE_RIGHT_IMG, TYPE_NO_IMG and TYPE_PLAIN. HomeRecommendAdapter also gets TYPE_QUESTION. The values don't change. These ints are returned as view types and have to stay within the type count the adapter reports, so a plain rename keeps the recycler bins and holder casts exactly as they are.

I considered two other routes. An enum would need ordinal conversions at every place the framework hands back an int, and it would add more churn than the readability gain is worth. Replacing the literal returns in getItemViewType with the constants is tempting, but I'm keeping this change to names only. HomeRecommendAdapter's getItemViewType still assigns 5 for "question", 0 for the two video post types and 4 for anything else. I'll update its comment so it reads "5 (TYPE_QUESTION)", and the values stay tied to the renamed constants. AdapterFindHillFeed's doc notes that inItItemView tests the literal 4, which must equal TYPE_PLAIN. That still holds because the value doesn't move.

The main edge case is the default path. In AdapterGameDt the no-image case falls through with default, and that must stay grouped under TYPE_NO_IMG. The TYPE_PLAIN case must keep producing ItemViewHolderRecycerview while the others produce ItemViewHolderRecycerviewGame, because the bind code casts by the same type. The Chinese comments stay next to the new names. HomeRecommendAdapter reports a type count of seven for six types. I'm leaving that alone, since it only affects the number of recycle bins.

Beyond the four adapters, other files change as well. AdapterGameDt uses the constants without declaring them in the lines I'm editing, so they probably come from a base class or shared place that needs the same rename. I'll search the whole project for TYPE_1 through TYPE_6 and for comments that mention them. A leftover reference would fail to compile, and a leftover comment would now be misleading. Tag ids such as R.id.tag_recommend_weibo keep their current names.

Since behaviour must not change, a test should pin the view-type mapping. For HomeRecommendAdapter, an item of type "question" should yield 5, the two video post types should yield 0, and an unrecognised type should yield 4. Each of those should bind through the matching setter, or through AppendHillWeibo for the plain row. For AdapterGameDt, each view type should create the same layout and holder class as before. For AdapterFindHillFeed, the plain type should still equal 4 so that inItItemView's literal check continues to match.